The test frame builder can draw 配 (the Guandan level card) only as a bare yellow card. To test how level-card detections are counted, I need to write a suited 配 such as "配c" in a frame spec and get a class-25 card drawn in that suit's ink. Today "配c" is rejected as "no such card".

Right now `spec` treats 配 specially only when the whole token equals "配": it sets cls to 25 and ink to PEI. Any suffix, as in "配c", gets split into a rank "配" and a suit. The rank is then looked up in RANKS, which gives -1. The exact-match check fails, so cls stays negative and the builder throws. The new Guandan test replaces a 3h in the hand with "配c". It needs the detector to see class 25 drawn in club ink, because that is how the level card looks after it has been flipped and picked.

I'll key the 配 check on the parsed rank instead of the raw token. That way both "配" and "配c" get class 25. The ink switches to PEI only when no suit was given, and otherwise keeps the suit ink already computed. A bare "配" still renders yellow, so existing specs are unaffected. I'll also update the doc comment to describe the suited form. The new ScreenCaptureTest case exercises this, checking luckyCount and how the pool counts the level card before and after landlordRank is known.